In the hotel order attach-service screen, a selected category can expand even though none of its options has a count above 0. Separately, the description-length check on each item keeps running its layout callback after it is done. A selected category should show only when one of its options is actually counted, and the layout check should run once and stop.

In the category loop, a selected category (catetory.isSelectOption) is meant to be shown only if some entry in optionInfoList has selectedCount > 0. Right now showByDefault is only ever set to true inside that loop, so whatever value it carried in before the loop survives. It could be left over from an earlier category or from an initial default; I still need to check where it is declared. The fix is to reset it to false at the start of the selected branch so the option counts alone decide. I'm not reworking the declaration, because the unselected branch has its own collapse logic that I don't want to disturb. A test should cover a selected category whose options are all at zero and confirm it stays collapsed, even when it follows an expanded category.

For the description view, the onGlobalLayout listener already guards itself with mCounted, but it is never unregistered. That means it fires on every layout pass for the life of the view, and it holds the viewHolder while doing so. I'll call removeGlobalOnLayoutListener(this) on illustrateView's ViewTreeObserver once the first count runs. I'm keeping the flag as a second guard. The deprecated remove method probably remains because the minimum SDK level is low, but that still needs a look.